On the sign-in screen, if a user taps the WeChat button and then cancels inside WeChat, they return to a login page that is still stuck in the WeChat attempt. A waiting dialog can stay up, or phone sign-in stops working. Cancelling WeChat should leave the normal sign-in screen with no dialog showing, so the user can sign in with phone number and password.

Tapping the WeChat button (`weinxindl`) in LoginActivity starts the WeChat auth flow. The result comes back through WXEntryActivity as an auth response, command type 1, with an error code. The success path is already covered: an existing test signs in through WeChat and ends on the User page. The cancel case (errcode -2) probably only closes WXEntryActivity. Nothing then tells the login page to take down whatever it showed while waiting, or to drop its pending WeChat state. I still need to check exactly what LoginActivity sets up on the tap and what WXEntryActivity does for a non-zero code. The fix belongs on the cancel path itself, so the login page returns to idle the moment the response arrives. Denied or other failure codes should probably go through the same route rather than leaving the page half-waiting.

The test registers a phone user, opens LoginActivity from the personal tab, and taps WeChat. It then delivers a cancel response to WXEntryActivity and idles the main looper. At that point no dialog may be showing. Typing the phone and password and tapping `landing_d` must then finish the login and land on the User page.